The chart draw callbacks name their fields after something other than what they hold. In the bars callback the TextMeasurer is stored as `timeScale`, which suggests a time axis rather than a text measurer. This misleads anyone reading or extending the plotting code. Rename the fields and constructor parameters so the names match their contents, without changing what gets drawn.

PlotVizBarsCallback is a Function1 that takes a DrawScope. It forwards its captured box, text measurer, y-axis, panel, bars, base value, formatter, hover state and selected index to PlotVizAKt.drawBarsPanel. The TextMeasurer is held in a public field called `timeScale`, and the constructor parameter has the same name. Nothing in the callback treats it as a time scale. It only passes it through as the text measurer. I'll rename the field and the parameter to `measurer` and update the one use in invoke. The argument order into drawBarsPanel stays the same, so behaviour doesn't change. So does the cast of the argument to DrawScope, which throws ClassCastException on anything else.

The same mislabelling is in the sibling callbacks. PlotVizCallback and the paper callbacks use `timeScale`, and the paper callbacks also have `bounds` for a TextStyle. One of them has `status` for a PaperSeries. I'm renaming those together so the family reads consistently. Since the fields are public, anything that reads `timeScale` directly will stop compiling, so I still need to search the project for such accesses. Constructor callers pass arguments by position and are unaffected. A test only needs to show that the callback still hands the same measurer to drawBarsPanel.